A push message that carries only data, with no notification part and no title or body keys, should not show anything on the device. Today the notification tests only cover messages that have text or localisation keys. Nothing pins down the data-only case, so a change to the messaging service could start posting empty or fallback-titled notifications without any test catching it.

The notification text test builds MyFirebaseMessagingService_ through Robolectric, hands it a RemoteMessage and inspects the posted notification. An existing case with unknown title and body keys expects the title to fall back to "E-Bike" and the content text to be null. That fallback is the risk. A message with only a data payload, such as a "link" entry pointing at "events/1", might reach the same path and post a bare "E-Bike" notification. Whether the service currently skips such messages still needs a look in the service itself. The test should fix the intended behaviour either way.

I want a separate test instead of reusing the notify helper, because that helper probably expects a notification to exist. The new test creates the service directly and passes a RemoteMessage with a null notification part and a singleton data map built with Collections.singletonMap. It then asserts that the shadow NotificationManager holds zero notifications. That checks the whole outcome, not any one field. I also update the class comment so it states both cases.